In ImportSNP, the chromosome label ("chr" followed by the chromosome number) is built three times with a verbose StringBuilder chain, in getSNPinfo, samtoolsDataCollection and writeSnps. This is noisy for a one-off concatenation. It should read as simple, obvious code, and every produced name and output must stay exactly the same.

Three methods, getSNPinfo, samtoolsDataCollection and writeSnps, each build a local chr by creating a StringBuilder seeded with "chr", appending chrN and calling toString(). That is a single concatenation of a literal and a String parameter. Plain "chr"+chrN gives the same string, including when chrN is null ("chrnull" in both cases), so behaviour does not change. An explicit builder only pays off in loops, and none of these sites loop. The compiler already turns + into equivalent code, so there is no performance cost.

I could also pull the prefix into a shared helper or constant. With three one-line uses, though, that adds indirection for little gain, so I'll just simplify each site in place. Nothing else depends on how the string is built. The existing tests, or any check of the generated entries and names derived from chr, should still see labels like "chr1" for input "1". No new test is strictly needed.